Across the app's activities, fragments, dialogs and adapters, view lookups still wrap `findViewById` results in explicit casts like `(RecyclerView)` or `(TextView)`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In `CommentMessageActivity.onCreate`, `swipeToLoadLayout` and `recyclerView` are assigned from `findViewById` through explicit `(SwipeToLoadLayout)` and `(RecyclerView)` casts. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field declaration, so the casts add nothing. I drop them here and in the sibling screens and view holders that use the same pattern. That covers activity lookups, `rootView.findViewById` in fragments, and `itemView`/`view` lookups in adapters.

This relies on the compile SDK being at least API 26 and on any custom base class's `findViewById` also being generic. The base classes probably inherit the framework method, but that still needs a look. Runtime behaviour is unchanged: a wrong ID type still fails with a `ClassCastException`, just at the implicit cast. Calls that are chained, like `findViewById(...).setOnClickListener`, need no cast and stay as they are. No new test is needed. A clean build plus the existing screens opening is enough.